The horoscope wheel screen hides its setup behind magic numbers: a bare 1073741823 start position and a hard-coded 1000 ms animation. It also reads an interstitial ad ID it never uses. The setup should say plainly what it means, with the unused value gone.

Right now the flow wheel's selection starts at the literal 1073741823. A comment explains that this is Integer.MAX_VALUE / 2, so the wheel seems endless in both directions. I'll write the expression itself. Integer division gives exactly the same int, so the start item and the modulo mapping that follows are unchanged. The comment can shrink to the intent: about a billion positions on either side. The animation duration is a bare 1000 passed to setAnimationDuration. I'll move it to a named field so it can be found and tuned. That field should hold the same 1000 so the wheel doesn't change speed.

Next to the ad setup, admobInterstitialId is read from AppConstants.adInterstitialUnitId and never used. Only the banner is loaded, through loadBannerAd with the banner ID, the layout and 2. The same dead local appears in the other AdActivity screens, so I'll clear them all together. Interstitial loading elsewhere, such as the paging logic in CalendarMain, must not lose the constant; that needs a check. A quick check should confirm the wheel still opens on the same item, animates at the same speed, and still shows the banner.